The online payment setup wizard's Next and Cancel buttons use listener classes named NextButtonListener2 and CancelButtonListener2. The "2" suffix says nothing about which dialog they belong to. Rename them so each name ties the listener to the online payment setup wizard and is easy to find and tell apart.

Right now OnlinePaymentSetupWizard wires its Next button to a NextButtonListener2 and its Cancel button to a CancelButtonListener2. Each one is a package-private ActionListener that takes the wizard in its constructor and keeps it in a final field. The trailing "2" was probably added to avoid a clash with other listeners of the same name. It tells a reader nothing, and it invites mix-ups with those other listeners.

I'm renaming the classes, their files and their constructors, and updating the two construction sites in the wizard. The behaviour, the constructor signatures and the field all stay as they are. The other option is to make them anonymous or inner classes of the wizard, but that is a bigger structural change than this needs. I still have to search the project for any other references to the old names, such as other callers, tests or reflection. The main check is that everything compiles. A simple test can confirm that the Next and Cancel buttons each still have a listener bound to the wizard.